Network calls in the repository layer catch every Throwable and turn it into an error response. That includes the exception a coroutine throws when it is cancelled. A screen that is closed mid-request therefore gets logged as a "Request Error" and produces an error result, when the work should simply stop. Cancellation should propagate normally, and real failures should still be mapped to error responses.

Each API wrapper in CommonRepository, including the crash-log post, the file upload and the combine-message call, wraps its Retrofit suspend call in try/catch on Throwable. The catch logs "Request Error: " and returns an ApiException-derived response, using early returns such as return@withContext. Because CancellationException is a Throwable, a cancelled job is swallowed here. The coroutine keeps running past the catch, logs a spurious error, and hands back a failure object instead of cancelling. This breaks structured concurrency: a parent scope that cancels, for example a view model being cleared, does not see its child stop cleanly.

I'll keep the broad catch so real network and parsing failures still map through ApiException, and rethrow CancellationException as the first statement in each catch. That is less invasive than narrowing the catch type, which could leak exceptions callers currently expect to be converted. The same pattern has to go into every other repository file and into RetrofitManager's generic call wrapper. A test should cancel a caller during a suspended API call and assert that the job ends cancelled, nothing is logged and no error response is produced. A second test should check that an ordinary IOException still yields the mapped error response.